Syncing offline trips that have a temporary id breaks. When a trip has both a tour id and a temp id, the extras attached to its payment are looked up from a mangled number, so they come back wrong or the lookup throws. When a trip has a temp id but no tour id yet, building its payments crashes with a number-format error. Offline trips should sync with the correct price logs and extras whether or not a tour id has been assigned yet.

In the first place, inside the branch where the trip has both a tour id and a temp id, the extras call is written as `Integer.parseInt(tourId, Integer.parseInt(tempId))`. The parentheses are misplaced. The temp id becomes the radix for parsing the tour id, and `getAllExtras` gets a single int. Any temp id outside the valid radix range throws `NumberFormatException`. Otherwise the tour id is parsed in an arbitrary base and the temp id is dropped from the lookup. The price log call just above already does the right thing by passing two longs. I mirror it with `getAllExtras(Long.parseLong(tourId), Long.parseLong(tempId))`. I still need to confirm that `CExtrasDao` has a two-long overload that filters by tour and temp id the same way `getPriceLogs` does, rather than adding a new query.

In the second place, the loop over the trip list checks only `getTempId() != null`. It then parses `getTourId()` unconditionally, both for the price logs and when tagging each extra. A trip created offline can carry a temp id before the server gives it a tour id. In that case `Long.parseLong(null)` and `Integer.parseInt(null)` throw. For the price logs I pass "0" as the tour id when it is null, so the lookup relies on the temp id. I assume 0 never matches a real tour, but I should check how `getPriceLogs` treats tour id 0.

For the extras, which come from `getExtrasByPaymentId`, I skip `setTourId` when there is no tour id and leave whatever value they already hold. Inventing a 0 there would probably be sent to the server as a real tour reference. I update the comment to match.

Tests should cover three cases: a trip whose temp id exceeds 36 now returns its extras without throwing, a trip with a temp id and a null tour id syncs, and in that null case the extras' tour id is left unchanged.